The message screens use several differently named message classes with mismatched field names (date vs dateTime, position vs latLng, attachmentId vs fileId). The copy action should read the one shared message model, so that copied text keeps the date, title, text and location after the consolidation.

Right now MessagesCopyAction imports messages.ApiTask. For each selected task, sorted through Ec.K_2.T, it reads the date, title and text. When there is a position, it also adds a newline, the location name, another newline and "lat, lng". The other message screens are moving to a single ui.messages.model.ApiTask. That class names the date field dateTime and the coordinates latLng, and it keeps title, text and locationName. If this file keeps the old import, it will no longer agree with the list, paging and detail code that now passes the shared type.

I only switch the import and rename the two field reads. I don't add an adapter or keep the old class, because a second copy of the model is exactly the drift being removed. The null check on the position stays as it is, so a message without a location still gets no location lines. The comparator and the click actions change their field reads in the same way. A test should copy one message with a location and one without, and check that the output text is the same as before: the formatted date, "date, title", the text, and the location block only when latLng is non-null.